Three screens (AccountActivity, ZHsetActivity and ReceiveAddrActivity) each parse the address-list reply in their own copy of the same code. That includes the same "no list" check and the same "网络请求失败" toast. Keep the behaviour as it is now, but keep the parsing and validity rule in one place so the screens cannot drift apart.

Right now each of the three response handlers builds a Gson, calls fromJson into AddressList and catches JsonSyntaxException with printStackTrace. It then treats either a null result or a null getAddresses() as failure and shows the "网络请求失败" toast. The copies are identical, so any change to what counts as a valid reply has to be made three times. I'll give AddressList a static read(response) that does the parse. It returns null when the JSON is malformed or when the list field is missing, so each caller only checks for null and keeps its own toast and early return.

Putting this on AddressList, instead of a shared helper class, keeps the rule next to the field it checks. The screens can then drop their Gson and JsonSyntaxException imports. AccountActivity still needs Gson and TypeToken elsewhere, so it keeps those imports. The stack trace is no longer printed, which I accept. An empty list is still valid, as before. Tests should cover malformed JSON, an empty string, a JSON object without addresses, and a valid list.